When the SSH window fails to connect (refused connection, wrong password, rejected host key, cancelled prompt), the error only goes to the error stream. The user sees an open window with no session and no explanation. Failures should also be shown to the user in a message box titled like the window, while the window stays open and the error is still printed. Also, if the window is closed while the shell channel is still opening, that channel can stay connected. A channel that finishes connecting after the window is gone must be shut down.

Right now the worker thread in SshWindow builds the session, assigns `channel` from `session.openChannel("shell")`, connects it, takes its streams, assigns `connection` and starts the terminal. On JSchException or IOException it only calls `printStackTrace`. The dispose listener disconnects `channel` under the window's lock, but the worker writes `channel` without that lock. If the window is disposed before the worker assigns the field, the listener finds null. The channel then connects afterwards and is never disconnected.

For the race I want the worker to build everything in locals, the channel and its Connection, and hand both over inside `synchronized (SshWindow.this)`. A `disposed` flag, set by the dispose listener under the same lock, tells the worker to disconnect the fresh channel and return without starting the terminal. I could instead check `shell.isDisposed()` from the worker, but that state belongs to the UI thread and wouldn't be ordered with the listener. The shared lock gives a clean either/or. I also take the streams before `connect()`, so output the server sends right away isn't lost.

For visibility, the catch block keeps printing and also posts an `asyncExec` that shows `e.getMessage()` via `n.a(shell, getTitle(), …)`, only if the shell isn't disposed by then. `connectAttempted` still blocks retries, so the window stays open with no session.

Every test where a connection fails now gets a dialog it has to dismiss. After rejecting the host key and after cancelling the password prompt, the test answers one more OK. The wrong-password test should expect a dialog starting with "SSH: v@127.0.0.1|Auth fail" rather than waiting on the error stream. The refused-connection test should assert that the dialog ends with "Connection refused" and that the error stream still has it. The title test's connecting cases probably should use an empty host, so no failing connection pops a dialog there; I still need to check what an empty host does. For the new race I'll log in as user "w", answer the password, let the window close, and wait for `channelClosed`. That relies on the test server holding the shell open for that user long enough, which I still need to confirm.